The favorite click handlers on the activity detail screen extend the raw `Lambda` and override `invoke(Object)` returning `Object`. This discards the `View`-to-`Unit` typing they already declare. Their override should carry that real signature, so callers and the compiler see the correct types.

AddFavoriteClick extends the raw Lambda and implements Function1<View, Unit>. Its invoke takes an Object, casts it to View for the null check, and returns Object. That erases the types the class claims through Function1. Lambda is being made generic in its return type, so the raw form should be parameterised. The sibling factories move to Lambda<RecipeStore> and similar, and RemoveFavoriteClick gets the same treatment. I'll declare Lambda<Unit> and override invoke(View) returning Unit.

I'd rather fix the signature than keep the Object bridge. The Object form is only what erasure produces, and callers going through Function1 still reach it by bridging. The body's (View) cast and the null check on "it" stay as they are. A test should call invoke through the Function1 interface with a View and confirm it returns Unit and still adds the favorite and posts the analytics event. Passing a null View should still fail the "it" check.